The drag-and-drop touch listeners use field and method names on the activity and scene view that don't say what they do, like `hidden` and `handleSpecialExercise`. They should carry names that describe their purpose, so the exercise and feeding interactions are easier to follow and maintain.

When a dragged exercise is released, this listener does three things in order. It clears the drag sprite and sets the activity's `hidden` flag to false. Then it measures the drop distance against 150 times the screen density. If the exercise id is -2, it calls `handleSpecialExercise`, resets the food button and puts the mobble in state 1. Neither name says what it actually does. The flag is probably a sleeping indicator, and the special exercise opens the sponge menu. So I'm renaming them to `sleepingFlag` and `showSpongeMenu`.

This is a rename only. The order of the calls and the 150-density threshold stay the same. The flag is also cleared from the set, food and scratch listeners, so the field rename has to be made in all of them and in the activity itself, or the build breaks. A test only needs to check that a -2 drop still opens the menu, resets the food button and sets state 1, and that the flag is false after any release.